Robolectric tests that open dialogs through ARouter paths each have to register the path-to-class route themselves before navigating. A test that forgets the registration fails even though the app declares the route. Navigation by path should resolve in tests the same way it does in the app, with no per-test registration.

Right now the `show` helper in DialogRoutesTest calls `registerRoute(path, cls)` before `ARouter.getInstance().build(path)...navigation(host)`. Then it asserts that the returned DialogFragment has the expected class. Other test classes do the same thing inline: RouteDialogFragmentTest, PayWebViewActivityTest, HomePoemActivityTest, RadioTest and CardActivityTest. So ARouter probably does not load the app's generated route tables under Robolectric. Each test patches that gap by hand, and the route map each test sees is whatever it registered itself.

I want the real route tables to load in the shared test setup, probably in the test application or the runner. Then every `/dialog/...` path resolves from the app's own annotations. The `registerRoute` calls go away in every one of these files, and so do the `testutil.registerRoute` imports in DialogRoutesTest, PayWebViewActivityTest, RadioTest and CardActivityTest. Whether `registerRoute` itself in testutil is still needed needs a look. The real gain is in the assertion in `show`: `assertEquals(cls, dialog.javaClass)` now checks the route the app actually declares, not one the test just wrote, so a mistyped or missing path annotation fails the test.